The anonymous RequestReciever listeners in CasteBenefitDetails and the other benefit and verification screens each name their callback parameters differently: message, failureMessage, errorMsg, Response, result, objectResponse, and so on. The same string is called "message" in one place and "errorCode" in another. This makes the handlers hard to read and easy to misuse. Every screen should use one consistent, descriptive set of parameter names.

In CasteBenefitDetails the listener's onFailure takes (requestCode, errorCode, failureMessage) and toasts failureMessage. onSuccess takes (requestCode, message, object) and casts object to JSONObject before reading "Member Detail" and "Member Beneficiary". onNetworkFailure takes (requestCode, message). Across the other activities the same slots are named inconsistently. In IncomeBenefitDetails and Dashboard_Selvetia_De_Link_Activity, onFailure's second argument is called "message". In RCHBenefitDetails it is "ResponseCode", and the third argument is "Response". That naming hides which argument is the displayable text. I'll use requestCode, errorCode, errorMessage for onFailure, requestCode, responseString, response for onSuccess, and requestCode, errorMessage for onNetworkFailure in every screen.

This is a pure rename inside each anonymous class. Parameter names don't affect the override signatures, so behaviour stays the same. Each body must follow its own rename: the toast or bottom sheet in onFailure, the toast in onNetworkFailure, and the JSONObject cast in onSuccess. The bodies should show the same text, or parse the same object, as before. I'm not touching how onSuccess parses the payload or how failures are displayed. No new test is needed beyond a build and a quick check that each failure path still shows the server's error text.